When a background request in the app service fails, the service logs in again. If that login also keeps failing, it retries endlessly. Retries should happen at most once per polling cycle. Also, after the service is destroyed it still reports itself as running, so it cannot be started again cleanly.

Right now the fail callback of the remote task logs the error and calls login() unconditionally. login() probably issues the same request path again. If the server keeps rejecting it, every failure triggers another login with no upper bound, and the service hammers the backend. I want one re-login attempt per timer cycle. A flag set before calling login() and cleared in the timer's run() alongside totalCount gives exactly that. The callback may run on a different thread from the timer, so I'll mark the flag volatile. I considered a retry counter, but a single boolean matches the "try once, wait for the next tick" behaviour without extra tuning.

Separately, onDestroy cancels the timer but leaves the static isRun true. Anything that checks it to decide whether to start the service would then wrongly skip the start. Clearing it in onDestroy fixes that. A test should check that repeated failures call login only once until the next tick resets the flag, and that isRun is false after destruction.